Several constants in UiDefaults have names that don't match their values. A VerticalAlign is called DefaultColor, a 14sp size is called DefaultLetterSpacing, and a 20sp value is called DefaultDuration. Callers end up with the wrong defaults. Each name should say what it holds.

Right now UiDefaults exposes DefaultColor, which holds ThemeTokens.centerVertical, a VerticalAlign. DefaultLetterSpacing holds TextUnits.sp(14), which reads like a font size. DefaultDuration holds TextUnits.sp(20), which is not a duration at all and fits a line height. DefaultLineHeight holds TextUnits.pack(0.1F, 4294967296L), a small fractional value that looks like letter spacing. The class comment already says the longs are packed by TextUnits, so the names are the only guide callers have.

I'll rename each constant after what its value is: DefaultVerticalAlign, DefaultFontSize, DefaultLineHeight for the 20sp value, and DefaultLetterSpacing for the 0.1 value. I'll also swap the bare 4294967296L literal for TextUnits.SP, assuming that constant exists with that value. I still need to check that. DefaultLetterSpacing and DefaultLineHeight keep their names but change meaning. Old callers will still compile and silently pick up different values, so I have to review every use of both. Callers of the removed names will fail to compile and need updating. A test should pin each constant to its intended packed value.